When a question is submitted with several images, the image uploads finish on the upload client's own threads, often at the same moment. The completion count and the collected list of keys can then be lost or mangled. Completion should be detected reliably, with every uploaded key present.

Each upload callback in SubmitQuestionDialog does three things. onSuccess increments finishedUploads, appends the object key and a trailing comma to uploadedUrls, and calls checkUploadComplete. onFailure increments the counter, sets uploadFailed, and then does the same check. These callbacks come back on the client's threads, not on the main thread, and they can arrive together. The unguarded ++ and string concatenation can then lose an update. If that happens, finishedUploads never reaches the total and completion is never reached, or a key goes missing from the list. Two callbacks could also both see the final count and run the completion step twice.

The fix is to wrap each callback body, including the checkUploadComplete call, in a synchronized block on SubmitQuestionDialog.this. That makes the increment, the write and the check one atomic step. Atomic counters alone would not cover the string append or the check-then-act. AccountCancelDialog gets the same treatment. Keys still arrive in completion order.

A test should run several uploads that complete at the same time, including a mix of failures and successes. It should assert that completion fires exactly once and that every key is present.